The RecyclerView adapters in this app give their method and constructor parameters confusing names. In AdapterPromotions, the ViewGroup passed to onCreateViewHolder is called dataObjectAdapter and the view type is called i. The position passed to onBindViewHolder is called dataObjectAdapter1, and the View handed to the DataObjectAdapter holder constructor is again called dataObjectAdapter. The same pattern runs through the other adapters. Anyone reading the code has to work out which "dataObjectAdapter" is a parent view, a row view, a holder or an index. Rename these parameters to conventional, meaningful names with no change in behaviour.

Right now AdapterPromotions.onCreateViewHolder takes a ViewGroup named dataObjectAdapter and an int named i. It inflates R.layout.item_promotions against that ViewGroup without attaching it, and wraps the result in a DataObjectAdapter. onBindViewHolder takes the holder, correctly named dataObjectAdapter, plus an int named dataObjectAdapter1, which it uses to index mDataset. The nested DataObjectAdapter constructor takes its row View, also named dataObjectAdapter. It passes that View to super, looks up title, subTitle, description, txtname, txtqtd, txtprice, img, the LinearLayout ln, btnadd and btndelete, and sets the holder as click listener on the two buttons. Nothing is wrong at runtime. The problem is that one name stands for three different things: a parent ViewGroup, a row View and the holder itself. An index is called dataObjectAdapter1 on top of that.

The cause is only naming. The fix is to use the names RecyclerView's own API uses: parent and viewType for onCreateViewHolder, position for onBindViewHolder, and itemView for the holder constructor. Those names match the framework documentation and what most Android developers expect. I keep the holder parameter in onBindViewHolder as dataObjectAdapter, because there it really is the holder and the body refers to it many times. I considered renaming the holder class too, since DataObjectAdapter is an odd name for a ViewHolder. That would touch the generic type on the class declaration and possibly other code, so it goes beyond a parameter cleanup and I'm leaving it alone.

One edge case needs care: shadowing. Inside the holder constructor, itemView is also the name of the public field RecyclerView.ViewHolder sets in super(itemView). Using it as the parameter name shadows that field, but both refer to the same View once super has run, so every findViewById call and both setOnClickListener calls resolve exactly as before. The duplicate lookups for btndelete and btnadd, done only to set listeners, stay as they are; this is not the place to change them. I also must not miss any reference, or the code will no longer compile.

The same renaming applies across the sibling adapters: AdapterTimeLineLikes, AdapterSearch, AdapterTimeLineCommments, AdapterSellers, AdapterPromotionsAcquired and AdapterProductsVitrine, plus probably a few more I still need to check. Each has the same onCreateViewHolder signature and a holder constructor with the same misnamed View. In AdapterProductsVitrine only onCreateViewHolder is in scope so far; its holder constructor still needs a look.

The change has no behavioural effect, so no new test logic is needed. A successful compile shows no reference was left behind. Beyond that, each list should still inflate its rows, show the same data and react to clicks on btnadd and btndelete, or on the row (the container in AdapterSellers) in the other adapters that set a listener, just as it does now.